The "idle the main looper until a condition holds" helper lives on the mypage-specific `TestUser` fixture. Robolectric activity tests elsewhere have to reach into that fixture just to wait. I want one shared, package-neutral waiting helper with trailing-lambda syntax. Every mypage activity test, including this playback-speed one, should use it so waiting behaves the same everywhere.

This test signs in, subscribes, builds `ReportVideoSpeedSettingActivity` and waits until `reportViewModel.currentSpeed` is non-null. It then checks `radio_x03` and waits until the stored `reportVideoPlaySpeedPostureAnalysis` equals `PlaybackSpeed.X_03.ordinal`. Both waits go through `TestUser.idleUntil(...)`, with the lambda wrapped in parentheses. Elsewhere the same fixture is also called with no arguments, just to let pending work drain. Keeping the wait on `TestUser` ties a general concern to user setup. I would rather move it to a top-level shared fixture than copy it into each package.

I switch every call site to the shared helper as a trailing lambda. The bare-pump calls, in the notification and account-management tests, become an explicit bounded form with a round count and a condition that yields null. That way "just idle a few rounds" is still expressible without a real predicate. The predicates stay the same, so the assertions after each wait are unchanged. The fullSwing speed must remain untouched here. The helper itself has to stay bounded, so a condition that never holds fails instead of hanging. Whether `TestUser.idleUntil` can then be deleted still needs a look at the call sites not yet switched.